The password reset flow has two problems. Any server reply that lacks the known "user not found" or "bad verification code" codes is reported as "password reset successful" and the screen closes, even when the server returned an error. Also, the verification-code error dialog can be reused after its screen is gone, so it shows up for the wrong screen. Real failures should show the server's error message, and the dialog should always belong to the current screen.

Today the reset response handler checks the raw string for "20002" and for "20008"/"20009". Anything else falls into the else branch, which toasts "密码重置成功" and finishes the activity, so any other server error is shown as success. I'll parse that fallback response with GsonTools into RegistResponseBean, the same bean the register path probably already uses. Only an errcode of "0" counts as success. For anything else I'll toast getErrmsg() and keep the screen open. Calling "0".equals(...) avoids a crash when errcode is null.

The other issue is the static dialog. Once created, it is reused with setTitle and show even after its RegistActivity has been destroyed and a new one has started, so it is tied to a dead window. I'll add a static dialogOwner and reuse the dialog only when the owner is the same activity. Otherwise I'll create a new dialog. A test should check that a non-zero errcode shows errmsg without finishing the activity, that errcode "0" finishes it, and that a new activity gets its own dialog.